The security-type lookup in the AP settings screen switches on bare numbers 0 to 5, so a reader can't tell which code means which encryption mode without counting cases. It should use the existing named security-type values, with the same labels shown for each code.

Right now getSecurityType turns an int into a display string. 0 gives the localized "no security" resource, 1 gives "WEP", and 2 to 5 give the WPA_PSK and WPA2_PSK variants with AES or TKIP. Any other value falls through and returns an empty string. The numbers carry no meaning on their own, and they can drift from wherever else the same codes are produced or sent. I don't want a lookup table or an enum conversion. Swapping each case label for the matching named constant keeps the switch as it is and only makes it readable.

Java case labels must be compile-time int constants. So NO, WEP, WPA_PSK_AES, WPA_PSK_TKIP, WPA2_PSK_AES and WPA2_PSK_TKIP have to be static final ints reachable from this class. Probably they already come from an implemented interface or the class itself, but I still need to check that. Their values must be exactly 0 through 5 in that order, or the labels silently swap. The default empty result for unknown codes stays the same. A test should pin each of the six codes to its current label and check that an out-of-range code still returns an empty string.